The change-password screen hands the personal record and the typed passwords to the shared auth view model by assigning them as plain fields. The view model holds these as LiveData behind setters. The screen must store the values the view model's way, and they must be in place as soon as the password update reads them.

Right now `setInfo` assigns `authViewModel.personal` from `mainViewModel.personal` when that value is non-null. The click handler assigns `password` and `currentPassword` and then calls `updatePassword`. `AuthViewModel` keeps these in private `MutableLiveData` (`_personal`, `_password`, `_currentPassword`) and offers `setPersonal`, `setPassword` and `setCurrentPassword`. The fragment should go through those setters rather than field assignment, which probably no longer matches the view model.

Calling the setters alone is not enough. Those setters currently use `postValue`, which delivers the value later on the main thread. `updatePassword` reads the values back from the view model right away, so it could see a stale or empty value. I make the setters assign `.value` directly. This is fine because both call sites run on the main thread, in view setup and in a click listener. A null personal must still leave the stored one untouched.

`HomeFragment` and `HomeViewModel` need the same treatment. A test should check that the update request carries exactly the passwords just entered.